In the popup list, the divider lines on rows from the fourth onward sometimes go missing. This happens when a row view that was bound at position 0, 1 or 2 and had a divider hidden gets recycled. Every row past the third should show both dividers, whatever its view showed before.

onBindViewHolder sets the text and then switches on position. Positions 0 and 1 hide both mView and mView2, and position 2 shows only mView2. The default branch does nothing, so any later position keeps whatever visibility the recycled holder last had. RecyclerView reuses holders, so a view that was bound at position 0 carries its hidden dividers into position 7. That is the bug, and the comment even admits it.

The fix is to make the default branch set both dividers to VISIBLE, so every bind sets visibility fully on each branch. Resetting visibility once before the switch would also work. I'll keep the per-case style already used here and update the comment to say the default shows both, as inflated. A test should bind a holder at position 0, rebind it at a later position, and check that both dividers are visible.